Code across the project logs through a helper class named AppLog in com.pelvazo.common, while the shared logging utility is meant to be reached as Log in that package. Callers such as TonesHubHelper, IntentHandler, the stream proxy handler and the XML parser listeners should use the Log name so there is one consistent entry point. Logging messages and levels must not change, and the ringtone search must behave exactly as before.

TonesHubHelper.findSong currently imports com.pelvazo.common.AppLog and calls AppLog.verbose for a null song, null context and empty artist, AppLog.warning for an empty title and for the URL it is about to load, and AppLog.verboseWithThrowable when starting the activity throws. Every call site goes through the AppLog name, and so do the other classes I am moving in the same sweep, such as PlayStationAction, SampleRequestHandler, IntentHandler, SharesCountListener and SongDateListener. The logging class is to be referred to as com.pelvazo.common.Log. I am only changing the import and the class qualifier, keeping the same method names: verbose, warning, verboseWithThrowable, debug, debugTagged, info.

Because the class is named Log, a file that also imports android.util.Log would clash. This file imports only Intent, Uri and TextUtils from Android, so a single import swap is enough here, but other files in the sweep still need a look for that conflict. The method set on Log also needs checking: it should offer every method the callers use, with matching signatures, or compilation fails. No control flow changes. The early return for a null song, the empty-artist and empty-title checks, and the try/catch around the intent stay as they are. A build of the whole project is the main test. A quick run of findSong with a null song and with a valid song should show the same log lines as before.